The flashlight/redirect widget view is hard to read and review. Statistics results are passed as bare 0 and 1, and a service return code is compared against a bare 1. The status-update method keeps a flag called "skip" that actually means "animate", and it assigns the switch state twice. The icon background colour is written as -0x1 with a comment explaining that it means white. Please clean this up so the intent is obvious from the code itself, with no change in behaviour: same reported values, same animations, same colours.

The view reports outcomes through getStatistics(context)?.reportFunction in several places. These are the service response handler, the timeout/error branch, and the deep-link branch that reports under "7". Each passes a literal 0 or 1 as the result. In the response handler a local `success` starts at 0 and becomes 1 only when the message equals SERVICE_RESULT_SUCCESS. The error branch checks `retCode == 1` beside `retCode == RET_CODE_12`. That mix is odd: one return code has a name and the other is a bare number.

I want the result values and the retCode to carry names. I'll use REDIRECT_RESULT_CODE_OK and REDIRECT_RESULT_CODE_FAIL for the result, and RET_CODE_1 to sit next to RET_CODE_12. I still need to check where RET_CODE_12 lives and put the new constants beside it. Their values have to stay exactly 1, 0 and 1. Whatever reads these statistics downstream probably expects those integers, so this is a rename only. I'm keeping one shared pair of result constants and not giving the deep-link and service paths separate ones. Both feed the same reportFunction parameter, and splitting them would suggest a difference that isn't there.

In updateStatus, `skip` is set to `isSwitchOn != null` and then used as `if (skip)` to pick the animated-drawable branch. The comment above it says we animate only when an earlier state is known. So the name says the opposite of what the flag does. Renaming it to `animate` makes the comment and the code agree, and the condition itself doesn't change. The method also assigns `isSwitchOn = isOn` twice, once right after the flag is computed and again after the colours are read. The colour lookups don't touch isSwitchOn, so the second assignment does nothing and can go. The one thing to protect is the order: the flag must be read before the first assignment, or the first update would animate too.

For the icon background, `drawable.setColor(-0x1)` is 0xFFFFFFFF. Color.WHITE is the same int, so I'll use it, which needs the android.graphics.Color import. I'll shorten the comment to describe the opaque white rounded background without the hex explanation.

Along the same lines, WidgetRootView's constructors and helpers use names like attributeSet, i, i2, i3, f and concurrentHashMap. They should become attrs, defStyleAttr, defStyleRes, mask, oldRadius and functionValues. That's a pure rename. The default-argument mask checks (2, 4, 8) and the radius comparison stay the same.

Tests should pin down behaviour, not names. A successful response ("success" message with result_key_code 0) still reports 1. "userinteraction" and other messages report 0, and "userinteraction" still posts the retry toast. retCode 1 with "blockingCall timeout", or retCode 12 for "dlOpenMetro", reports 0 and shows the toast. The deep-link path reports 1 when an activity resolves and 0 when none does. For updateStatus, the first call after the type is set, while isSwitchOn is null, should draw the end state with no animation. Later calls should animate. The icon background colour should still read back as 0xFFFFFFFF.